When the textbook unit list is refreshed or filtered, the pager in the publish-textbook-unit screen keeps showing the old courseware pages instead of the new data. After every reload, each tab should show content that matches the current unit modules and coursewares.

The inner adapter is a FragmentPagerAdapter that gets a fresh displayUnitModules list and coursewaresMapping each time the data loads. FragmentPagerAdapter tags the fragments it creates by container id plus getItemId, and getItemId defaults to the position. So when a new adapter is built after onRefresh or a filterUnit change, the FragmentManager probably finds the fragments cached under the same tags. It reattaches them and never calls getItem, which leaves the pages built from stale data.

Tearing down fragments by hand or switching to FragmentStatePagerAdapter would be more invasive. Instead I give each adapter instance a generation number by incrementing an activity-level pagerGeneration counter. I override getItemId so it returns (generation shl 32) + position. Ids are then unique across adapters and stable within one. Positions never come near 2^32, so the two parts cannot collide. The old fragments become detached orphans, which is acceptable. A test should check that refreshing twice shows the new courseware list, and that swiping back and forth within one adapter still reuses its fragments.